In the dictionary's search results, a user can select part of a meaning or example text and use a search action from the selection menu to look that word up. Nothing in the test suite checks this. A regression could stop the lookup, leave the selection menu open, or skip recording the word in history, and no test would fail. I want a test that selects text in a result row, triggers the search action, and confirms three things: the selected word becomes the new search, the selection menu closes, and the word is counted like a normal lookup.

The behaviour already seems to exist. A result row's title TextView probably carries a custom selection action-mode callback that adds a search item. When that item is clicked, the callback reads the selected text, looks it up in the activity and finishes the mode. Because only this test class changes, the job is to pin that behaviour down rather than build it. I still need to check the callback's menu item id in the adapter or fragment. I expect it to be 1001, and the test has to use the same value.

I'll drive it the way a user would. First I look up "water" and wait for the main looper. Then I take the third row of the first tab's RecyclerView and select a range of its text_title. I set the selection backwards, from 8 down to 2, because a user can drag a selection in either direction. The callback should use the smaller offset as the start and the larger as the end. If it doesn't, substring will throw or return the wrong word, so a reversed range is the more useful case to cover. I expect offsets 2 to 8 of that example to read "drink", but I should confirm this against the fixture data.

Robolectric won't start a real action mode from a programmatic selection, so I call the callback myself. I pass a RoboMenu to onCreateActionMode so the item gets added. Then I pass a small anonymous ActionMode whose finish() sets a flag, which lets me check that the mode closes. The rest of its abstract methods can be empty stubs. This needs imports for Selection, Spannable, ActionMode, Menu, MenuInflater and RoboMenu.

The test should check that onActionItemClicked returns true and that finish was called. After idling the looper, it should check that the pager's arguments carry "drink" as search_word, and that preferenceCount(1, "drink") is 1. That shows the lookup went through the normal path, including the history count, and not some side route.